Deleting a blood pressure record does not work as intended: the delete action looks for a listener and a method on the add-record screen that do not exist. A successful delete should notify the listener given when the screen was opened with "delete", just as saving sends "add".

Right now `DeleteBloodPressureAction.invoke` reads a static `AddBoolPressureActivity.callback` and calls `onAction("delete")` on it. The activity's companion keeps the listener in a private `pendingListener` of type `MessageCallback`, and the save path calls `pendingListener?.onMessage("add")`. So the delete path points at the wrong field and the wrong method, and it cannot see the private field from Java. I will mark `pendingRecord` and `pendingListener` as `@JvmField`, so the action reads the same field that `start` fills. I prefer that to adding a second alias field, which could get out of step with the real one. The action will then call `onMessage("delete")`. I am also typing the action as `Lambda<Unit>`/`Function0<Unit>` with a `Unit` return, so Kotlin callers get a typed function. The sibling actions probably need the same treatment.

The null check stays, because the listener is cleared in onDestroy and may also never have been passed. The existing code calls the listener, sets result 101 and finishes only when `deleted` is true, and a failed delete leaves the screen open. I am keeping that behaviour. A test should check that a successful delete calls `onMessage("delete")` exactly once, sets 101 and finishes. It should also check that a failed delete does none of these, and that a null listener does not crash.